Refactor commands that work on the fields in the editor selection need to behave sensibly when the caret or selection starts outside any Java element, for example on a blank line. A bare caret there should give no elements, not an error. A selection starting there should still return each covered field once, and the caret should be restored.

The existing test for getElementsFromSelection opens HELLO with the selection starting exactly at "int count" and ending before the " = \"hi\"" initializer, so the start offset is always inside a field. Nothing checks an offset that resolves to no element. The lookup of the element at an offset probably yields nothing there, and the utility needs to handle that rather than fail or return something odd. I still need to confirm how RefactorUtils handles that case and fix it if needed.

To get a reliable spot outside any element, I insert a blank line by turning every ";\npublic" in HELLO into ";\n\npublic" and place the caret at the first "\npublic". That offset is on the empty line. With only a caret there, the result must be an empty list. Then I widen the selection from that same offset to the initializer and expect exactly the count and name fields, each once and in order, filtered to IField. The existing check that the caret returns to where it was stays in place. The offsets are taken from the modified source, not HELLO, so they line up with what is open in the editor.